When a user submits a room evaluation and one of the chosen photos cannot be read or encoded, that photo is silently dropped and the evaluation is sent without it. The user should instead be told the photo failed so they can pick it again, and nothing should be sent.

Right now onSubmit builds a list of PhotosBean entries by turning each selected photo path into base64 data plus a type. The encoding sits inside a try/catch that only prints the stack trace, so the loop carries on and the request goes out with fewer photos than the user picked. They never learn that an image was lost. The doc comment even describes this skip-and-continue behaviour.

I'll keep the catch but make it stop the submission. It shows a short Toast in Chinese, "图片读取失败，请重新选择", and returns from onSubmit before anything is sent. Failing the whole submit fits better than partial success, because the user chose those photos on purpose. I'll also rewrite the doc comment to match. The no-photos case still sends an empty list. A test should check that an unreadable path leads to the toast and no request, and that valid photos or none still submit as before.